Several places that play a short sound effect (the coin sound in the pink dialog and the notification screen, the send-message sound in chat) each repeat an identical inline listener that frees the MediaPlayer once it finishes. We want that release-after-playback behaviour defined once and reused everywhere, so it stays consistent and the callers stay short.

In DialogPink, inside the click handler, I create a MediaPlayer for R.raw.coin, attach an anonymous OnCompletionListener whose only job is to call mp.release(), and start playback. All of this sits in a try/catch that swallows any exception. NotificationTabActivity repeats the same block in three long-click handlers, and MessageAdapter does the same for the send_message sound. Each copy allocates its own anonymous class for a stateless action.

Because the listener holds no state, I can keep one shared OnCompletionListener instance as a constant in Utils and pass it at every call site. In DialogPink that means importing com.obmeza.android.utils.Utils and swapping the anonymous class for Utils.RELEASE_WHEN_PLAYED. The create, start and catch steps stay as they are. The shared constant has to be safe to use from several players at once. It should release only the player it receives and capture nothing. A test could check that the listener releases the MediaPlayer passed into onCompletion and touches nothing else.